The shop's purchase menu calls game methods whose names don't match what they do. Buying the multi-level or single-level items goes through calls named like frame resets, idle toggles and battle exits, and backing out of the shop calls something named like ending a battle. I want these names to describe what actually happens, with no change in behaviour, so the shop code can be read and maintained safely.

In PurchaseMenu, case 4 calls resetUnitFrames, then setUnitsIdle(false) five times in a loop, then exitBattle2. Case 5 does the same with a single call. Case 9 calls setUnitsIdle(true) and adds 1000 gold. The back/cancel handling calls endBattle in three branches: for currentItem 10, for item 3 when savedMode is not -1, and as the final fallback. Read in context, the sequence looks like a level-up purchase: snapshot the party's stats, raise the party's level once per purchased level, then show a results screen. Backing out just closes the shop. The current names hide all of that. endBattle in particular suggests the wrong flow when the menu is simply being dismissed. I'll confirm what each method body really does before choosing names, but my plan is saveBaseStats, levelUpParty, showLevelUp and closeShop.

This is a pure rename. The boolean argument, the loop count and the order of calls all stay as they are. The declarations in the game class and every other caller have to be renamed in the same step, and I still need to check whether endBattle or exitBattle2 are also used from real battle-end paths, where the new names would mislead. Tests should confirm that buying items 4, 5 and 9 gives the same stats and gold as before, and that each back path still leaves the shop the same way.